The settings screen always shows the app version as a hardcoded "0.0.3", whatever build is installed. The displayed version should come from the build's actual version name, so it stays correct across releases. It should also stay in step with what the app reports elsewhere.

Right now MainSettingFragment sets textViewVersion to the literal "0.0.3" in onViewCreated. This literal has to be kept in sync by hand with the Gradle versionName, and it will drift as soon as someone bumps the version. The same literal is also passed to the version-check and app-config calls in the repository, which I'm switching over at the same time. BuildConfig.VERSION_NAME is the generated value of the build's versionName, so I'll use it directly. It needs the BuildConfig import from the app package. I don't want a second constant in a strings resource, because that would just move the drift somewhere else.

There are no real edge cases. VERSION_NAME is a non-null String at compile time, though it could be odd for a build variant with a versionNameSuffix, and that's fine to display. The click handler for version checking stays as it is. A test would assert that the text view shows BuildConfig.VERSION_NAME and not a fixed string.